The chat room list adapters decide between the countdown tag and the "partying" tag by checking the room's activity status against the bare numbers 1 and 2. Nothing says what those numbers mean. If the backend's status codes change, these checks can silently fall out of step. The checks should refer to the named activity states, so the meaning is clear and lives in one place.

In this popular-list adapter, once activeInfo is non-null and isShowActivityStatus is true, a when on activeInfo.status picks the display. For 1 it sets a countdown drawable on activity_tag. For 2 it clears the drawable and shows R.string.partying. HomeMineAdapter, ChatRoomListNewAdapter and RoomCategoryAdapter repeat the same literal checks, so fixing one file alone would leave the magic numbers elsewhere. I'll switch every one to the constants on ActivityBean: HAS_HOT_STARTED for the countdown case and PROCESSING for partying. I'll also add the ActivityBean import in each file.

The values these constants hold still need a look. They must equal 1 and 2, or the branches stop matching. I'm not adding a sealed type or enum because status arrives as an Int from the bean. Any other status value keeps whatever handling the when already gives it. A test should confirm that status 1 still produces the countdown tag and status 2 the partying text, in each adapter.